Health-check HEAD requests leave their responses open, which can tie up connections. Name validation is also wrong: a name is accepted only at exactly 36 characters, and a name rejected in the first branch never gets a rejected save state. Both should behave correctly.

The health check in SuspendBlock builds a HEAD request and passes the call to FirebasePerfOkHttpClient.execute, but it discards the Response without closing it. OkHttp expects every response to be closed, even one with no body, or the connection is not returned to the pool. The doHead helper in HealthCheckerImpl has the same problem, so I'll close the response there too. Closing it right after execute keeps the success path as it is, and an exception still falls through to the catch.

For name validation, the branch that sets message.value with the special-character text never sets saveState. A stale accepted state could therefore survive, so I'll set it to NameRejected there. The next condition, length == 36, is almost certainly meant as an upper limit, so it becomes <= 36. Tests should cover lengths 1, 36 and 37, and an input that hits the first branch.